In SliderChangeListener, the boolean parameter of onProgressChanged is named z3. That means nothing, so a comment has to explain that it is the SeekBar's fromUser flag. The parameter should carry a self-explaining name in the signature and in every switch branch. Readers can then see from the code alone that only programmatic changes reach the brush and labels.

Today onProgressChanged in SliderChangeListener switches on sliderIndex. For case 0, case 1 and the default branch, it returns early when z3 is true, and otherwise clamps progress 0 and updates the brush and the layout's number labels. Only the comment in case 0 says that z3 is SeekBar's fromUser. The other two branches test z3 with no hint at all. Renaming the parameter to fromUser, the name SeekBar's own contract uses, makes each early return explain itself. The case 0 comment can then shrink to the point that matters: only programmatic progress changes reach the brush. I prefer the rename to repeating the comment in each branch, because a name can't fall out of step with the code the way copied comments can.

This is a rename of a local parameter only, so behaviour stays the same. The fromUser checks, the zero clamping and the label text are all untouched. The same tidy-up fits nearby unclear names too: the observer's p0 becomes value, ActionClickListener's i, obj and obj2 become type, target and data, and EditDefaults.imageUrl becomes thumbnail because it holds a Bitmap. Renaming that field also means updating its readers in StyleToolConfigView and ThumbnailAdapter. A test would only need to confirm that user-driven changes still return early and programmatic ones still update the labels.